Some callers reach the filter grid's second thumbnail under the name `originalPreview`, but FilterGridBinding has no member by that name, so that code does not compile. The binding should expose that view under the name callers use, without changing how it is constructed.

FilterGridBinding receives its views through a long constructor and stores them under names such as watermark, watermarkClose and watermarkImgTmp. The thumbTwo argument, an ImageFilterView, is the view callers treat as the original preview, but no member carries that name. The same gap shows up across the sibling bindings: GridToolsBinding, ItemRowBinding, RefaceDetailBinding and others are each getting name aliases for views they already hold. So the fix here follows the existing pattern. I add a non-null public final ImageFilterView field, originalPreview, assigned from thumbTwo in the constructor, with a short comment saying it is the same view.

I keep the constructor signature unchanged. Its Javadoc already warns that the argument order differs from GridToolsBinding, so reordering or renaming parameters would risk mis-wiring callers. A test should build the binding and assert that originalPreview is the same instance as the thumbTwo argument. Any other missing names callers rely on still need checking across the project.